The operations list screen has drifted away from the shared UI pieces it uses. Several calls no longer match those components: the filter bar, the group-by-type checkbox, the collapsible sections, the pie chart, and the formatted-string helper. Because of this, the screen is broken and out of step with the rest of the app. Tapping an operation should open that operation's card in every context. Today it jumps to one of two different screens depending on the current navigation destination. The category and field filter selectors also pile up a new pair each time the filter data refreshes. There should be one pair, rebuilt from the current fields.

The fragment's compose view currently calls `AgroperListScreen(model = viewModel())` with no theme wrapper. Several call sites still use argument names the shared composables apparently no longer accept. The filter bar gets `adapters` and `onResult`. `CollapsableSection` gets `content`. `PieChart` gets a dp value under `modifier`, which is plainly the wrong name for a size. The annotated-string helper gets a bare `arrayOf(...)` where it probably expects a vararg. The screen also reads `getCompletionPercent()` and `agroperStatusName` on `Agroper`. Those calls need to follow the current accessors: the `completionPercent` property and `getAgroperStatusName()`. I'll align every one of these call sites. I'll also rename the `ByTypeCheckBox` parameter to `isChecked` so it reads like the checkbox it wraps.

Item clicks are handled by the same block in two places, the paged list and the grouped-by-type list. Each block asks `findNavController()` whether the current destination is `cropfield_list_fragment`. If it is, the click goes to the cropfield operations screen; if not, it goes to the single operation. Both branches force-unwrap `cropfieldId`, so an operation without a field would crash either way. What I want is one behaviour: a click opens the operation card. I'll put that in one click handler that both lists share, built from the fragment. Once it is in place, the `findNavController` import and the destination-id check go away. I prefer one shared handler over keeping the branch in two copies, because the copies have already been duplicated verbatim and would drift again.

The filter observer in the view model has a real bug. Every emission of `currentCropfieldsAndFields` appends two new `SearchableSpinnerAdapter` instances to `adapters`. It tries to carry the earlier selection over by looking adapters up by their title strings. The old adapters are never removed, so the bar grows with each refresh, and the title lookup finds only the first, stale match. I'll hand this work to a loader object. It gets the view lifecycle owner, the view model and the reload callback, and is invoked with `cropfields.map { it.cropfieldId }`. The loader should replace the filter rather than append to it, and it must still keep the user's current selections. I need to check whether `cropfieldId` can be null in that emission, and how the loader deals with that.

Rendering moves into a content object built from `vm` and the fragment, and it is wrapped in `AppCompatTheme`. This way the composables take the activity's theme colours instead of the defaults. The content needs to register the live-data observer through the fragment, so `observeAgroperLiveData` becomes internal instead of private. It still observes with `viewLifecycleOwner`, so its lifetime stays the same. Passing `vm` explicitly, instead of calling `viewModel()` inside the composable, keeps the composable on the same instance the fragment already holds.

Other files have to fit this work. The operation card fragment has to exist and be reachable from the click handler. The shared composables have to keep the parameter names I'm switching to. I'll confirm the checkbox's `LabelledCheckBox` ordering and the vararg signature of `annotatedStringResource` before relying on them.

For tests, I want to pin four things. Several emissions of the filter data must still leave exactly one category selector and one field selector, with the earlier selection kept. Changing a selection must trigger a single reload that feeds `observeAgroperLiveData`. Clicking an item, in both the paged and the grouped list, must open the card for that operation. The pie chart for an operation with status 2 must receive the completion percent and its remainder out of 100, for example 35 and 65.